Saving in the level designer replaces or duplicates the wrong stored entries. After a new project is saved once, saving it again does not recognise it as the same project. Saving an Executable level can bring up "Overwrite Project" for an unrelated level, because a Modifiable project and a different Executable level can have the same id, and confirming can overwrite that other level. Each save should replace only the project's own entry of the same kind: its Modifiable entry, or the Executable level with its name. Other users' levels must stay untouched.

Right now `overwriteId` stays -1 after a project's first Modifiable save. `saveModifiableLevel` appends a new entry under `getNextAvailableId(1)` but never records that id. A second save of the same project is then treated as a new project, which probably triggers the duplicate-name path or adds a second entry. The Executable button checks `alreadyContains(overwriteId, 2, false)`. That means it looks for an Executable entry using an id that belongs to the Modifiable list. Ids are given out per type, so a Modifiable "Crossing" with id 0 matches an Executable "Spiral Trail" with id 0, and "Overwrite Project" shows up for the wrong level. `saveExecutableLevel` also decides whether to replace or append based on `overwriteId`.

The fix is to match each kind of entry on its own terms. On the Modifiable side, the first save stores the id it assigns in `overwriteId`, so later saves replace that entry. On the Executable side, the check uses the level's name through `alreadyContains(level.getLevelName(), 2)`, and `saveExecutableLevel` replaces the entry with that name and keeps its id. I'm not going to give `overwriteId` a second meaning for Executable levels. It can only stand for one list, and its doc comment should say so. The "Yes" handler on the overwrite dialog and the duplicate-name handler call `saveExecutableLevel`/`saveModifiableLevel` directly. They should set `saveMode` and go through `save()`, the same way the normal buttons do, so confirmed saves probably get the same handling, including the success toast. Separately, the save dialog's Cancel sets `exitAfterSave = true`. Cancelling shouldn't ask for an exit, so it should set it to false.

Edge cases: a project that has never been saved still appends. Choosing to save despite a clashing name still resets `overwriteId` to -1 on purpose, so the result is a new entry. An Executable save where no level has that name appends under a fresh id.

The test should save "Crossing" as Modifiable twice and expect a success toast both times. Then it creates "Spiral Trail" and saves it as Executable. Next it reopens Crossing, saves it as Executable with no prompt, and saves it again, where it expects the "Overwrite Project" prompt and confirms. After reloading, there should be exactly one saved project and levels "[Spiral Trail~0, Crossing~1]". The `save` helper has to reset `ShadowToast` first, or a leftover identical toast would let `waitFor` pass too early.